The pageflipper activity has misspelled local names: the `onCreate` bundle parameter is called `acivityIntentExtras`, and the gesture listener local is `gestureLister`. The names should be spelled correctly and follow Android conventions, so readers are not misled about what the values hold.

In `PageflipperActivity.onCreate` the Bundle parameter is named `acivityIntentExtras`. The name is misspelled, and it is also wrong in meaning. The Bundle passed to `onCreate` is the saved instance state, not the intent extras. I rename it to `savedInstanceState`, the name Android uses, and pass that to `super.onCreate`. Further down, the `PageflipperGestureListener` instance is held in a local called `gestureLister`. That reads like a typo for `gestureListener`, so I rename it and the one use where it goes into `new GestureListener(...)`.

These are local names only. The method signature, the override, and the gesture wiring keep working the same way, so nothing outside this method has to change. The same cleanup is going on in other classes, such as renaming single-letter `onCreateView` parameters in a fragment, so this one follows the same conventions. There is no behaviour to pin down with a new test. A build, plus whatever existing tests cover this activity, is enough to confirm nothing broke.